The shared fixture for the vessel features and positions tests stores a status, quality flag, program, vessel, department, user, port, gear, métier and operation, but no acquisition level. The upcoming physical features server tests probably need one, likely for their measurements. The fixture should provide an acquisition level under a code of its own, stored once per test JVM like the other records, so tests can refer to it by a known code.

FeaturesFixture saves its referential records in one Hibernate session and commits them together. It exposes the codes as constants (QUALITY_FLAG, PROGRAM, VESSEL) and the generated ids as static fields. Nothing in it gives an acquisition level. The new PhysicalFeaturesServerTest relies on this fixture and imports the cluster of vessel physical measurements. Those measurements probably reference an acquisition level, so without one the tests have nothing valid to point at. Borrowing an existing row is fragile. Following the fixture's pattern of private "FT" codes keeps the tests independent of other data.

I'll add an ACQUISITION_LEVEL constant set to "FT-AL" and save an AcquisitionLevelImpl with that code and a name. I'll do it in the same transaction, just before the commit. Because the code is the natural key, no id field is needed, and tests use the constant directly. I'm only setting code and name. Whether the mapping also requires a status or other non-null columns still needs a look; if so, the save will fail at commit. I'll also update the class comment to list the new record. A test should pin down that records tied to the fixture's acquisition level are created and read back with that code.